Two problems show up with push registration. First, the location names sent in the registration request (country, province, city and county) are appended to the query string raw. Names that contain spaces, ampersands, equals signs or non-ASCII characters break or corrupt the parameters the server receives. Second, when a device attribute such as country, language, version, channel or timezone changes, the client drops the old topic but never joins the new one. The device then stops getting targeted pushes until the next fresh install. Both need fixing so that registration data and topic membership stay accurate.

Two unrelated defects sit in the same registrar class, and I want to fix both. In the request-building code, the location fields from LocationInfo (country name, province name, city name, county name) go into paramsBuilder after "&g=", "&s=", "&c=" and "&x=" with no escaping. Those values are human-readable place names, often localized. A space, an "&", a "=", or a CJK or accented character will either split the parameter or reach the server mangled. In registerTopics, each attribute follows the same pattern. The stored topic is compared with the current value. The first time a value appears it is subscribed. When the value later differs, the old topic is unsubscribed, and that is the end of it. Nothing subscribes the new value, so every real change leaves the device in no topic at all for that attribute.

For the query string, I plan to wrap each of the four location values in Uri.encode. That means importing android.net.Uri, which Android already provides, so no new helper is needed. URLEncoder.encode would also work, but it turns spaces into "+" and throws a checked exception for the charset, which is more awkward here. Uri.encode percent-encodes everything outside the unreserved set and handles UTF-8 for me. The countryCode parameter that follows probably holds only short alphabetic codes. I am leaving it and the other parameters as they are, though it is worth checking later whether any of them can carry free text. I should also check that the server side decodes these values and does not expect raw text. If it stored the raw strings before, the new encoded form may not match old records.

For topics, the narrow fix is to call subscribeTopic with the new value right after unsubscribeTopic in the else branch of each block. That covers the manufacturer, MCC, channel, timezone, MNC, cl, country, language, version, country name, province name, city name and county name. The blocks are almost identical, and collapsing them into one loop over key/value pairs would be cleaner. I am holding back because each block computes its value slightly differently, and I would rather keep this change small and reviewable. The TopicRegistry.addTopic call that records key, new and old values stays where it is, so queued change reporting behaves as before. I also plan to update the Javadoc on registerTopics so it says a changed value subscribes the new one.

One edge case is the order of operations. Unsubscribe goes first and subscribe second, so if the push SDK processes them asynchronously there is a brief gap, but the final state is correct. I am assuming each block only reaches the else branch when the value has actually changed. If a block compared loosely, an unchanged value could be unsubscribed and resubscribed, which is harmless but wasteful, so I want to confirm the comparison in each block. For the topics built from location names, the topic strings may have their own character restrictions in the push SDK. Unlike the query parameters, I am not encoding them here, and that probably deserves a separate look.

Other files may need adjusting, for example wherever the stored topic is persisted, so that the new value becomes the stored one after subscribing. I will look at how TopicRegistry and the persistence of topic values interact.

Tests should pin down two things. First, a location name with spaces, "&" and non-ASCII characters produces a query string whose g, s, c and x parameters decode back to the original text, while the other parameters stay intact. Second, when a stored topic differs from the current value, exactly one unsubscribe of the old value and one subscribe of the new value happen. A first-seen value gets only a subscribe, and the registry still records the old and new values.